The shared score display object is reached under misleading names. The game holds it in a static field called `world`, and the level screen holds it as `hud`, yet it is really the score HUD. The game-over screen already calls it `scoreHud`. Readers and test authors have to remember that "world" means the score display, and the same object goes by three different names. I want one consistent name everywhere the score HUD is reached, in the game, the screens and the tests, so the code reads truthfully. Behaviour must not change.

Right now `SwordGame` has a public static `ScoreHud world`, and `startEngine` assigns it with `new ScoreHud()`. `LevelScreen` copies it into a public field `hud`. `GameOverScreen` already stores it as `scoreHud`, and `ScrollingLayer` and `loadAssets` reach it as `SwordGame.world`. Nothing is broken. The problem is naming. "world" suggests a scene or world state, but the object carries score text, best score, title text, timer minutes and seconds, and the icon sprite. Tests such as this results test read `SwordGame.world.scoreText`, `titleText`, `bestScoreText` and `scoreFont.color`, and that obscures what they are checking.

I'll rename the static field to `scoreHud` and the `LevelScreen` field to `scoreHud` as well, matching the name `GameOverScreen` already uses. I considered keeping `world` and only adding an alias. I rejected it because that leaves two names for one object, which is the confusion I'm trying to remove. A getter would mean touching every call site anyway, for no gain, since the surrounding code uses public fields freely. A plain rename is the smallest honest fix.

Everything that refers to the old names has to move. In `SwordGame` that means the declaration, the assignment, `loadAssets` with its doc comment, and the two null-guarded `iconSprite.stopSoon()` calls in the touch handlers. The `LevelScreen` uses in level start, rendering, score recording, best-score saving and slicing also change, along with `ScrollingLayer.drawBest` and `GameOverScreen`'s constructor. In the tests, this file's `results` helper, which polls `isBarFull()` for up to 300 frames, and its assertions on score, title and best-score text must change, as must PlayTest, TimerModeTest and CrazyModeTest, which read `level.hud`. Other files probably reference `SwordGame.world` too. I'll search the whole project, and the compiler will flag anything I miss, since the old field names stop existing. String-based reflective access through `GameDriver.get` targets fields such as LevelScreen's `score` and GameOverScreen's `replayEntity`, not the HUD, so it is unaffected. I should still grep for any reflective lookup by the string "hud" or "world".

One edge case is initialisation order. `LevelScreen` initialises its field from `SwordGame.scoreHud` at construction. That works only because `createStates` runs after the HUD is created in `startEngine`, and the rename keeps that order. The null checks in the touch handlers stay as they are. No new test is needed. The existing assertions already pin the behaviour: the displayed score equals the level's score, the title shows "hits:best", a new record colours the score with `Color.highlight`, and the best score survives a relaunch. They should pass unchanged, apart from the field path.